In the "my info" screen, the field that holds the expected profit has a name that does not say what it holds, even though the comment above it says "预期收益" and it is filled from "expProfit". Give it a name that matches its meaning so readers do not mistake it for some other amount. The screen's behaviour must not change.

MyInfoFragment keeps a private String `gfsAmount` under the comment 预期收益 (expected profit). In the response handler it is set from `data.get("expProfit")`, and later it is written into `gainText`. The name has no link to either the comment or the data key, so anyone reading the display code has to trace the field back to learn what `gainText` shows. Its neighbours are named for their content (`totalFinAsset`, `totalProfit`, `finAsset`), so this one stands out.

I'll rename it to `expectedProfit` and update the assignment and the `setText` call in the same commit. It is private and nothing else in the project changes, so the assignment and the `gainText.setText` call should be its only uses. I'll still search the file for any other reads before compiling, so no stale reference is left. Behaviour stays identical: the same key is read and the same view is filled. A quick manual check is enough: the gain label should still show the expProfit value after data loads and when the view is refreshed.